Two amount bugs in the POS network layer need fixing. First, redeeming a coupon sends the order amount truncated to a whole number: 12.99 goes out as 12. The other coupon calls send minor units, so 12.99 should go out as 1299. Second, the central-merchant order number renders the amount with the device's default locale. On a device set to a language such as German, the decimal separator becomes a comma, and the order number comes out malformed. Both values must be correct whatever the amount and whatever the device locale.

Today couponUse casts the double amount straight to long and appends it to the query string. Any fractional part is dropped, and the value is in major units. Its own doc comment admits this differs from the other coupon calls, such as couponCheck, which convert with Util.Yuan2Fen. The server presumably expects the same unit on check and use. A coupon checked at 1299 and then used at 12 is inconsistent, and it undercharges or fails the redemption. The fix is to route the amount through Util.Yuan2Fen like its siblings, rather than rounding or formatting by hand. That keeps the conversion rules in one place. The doc comment has to change to say the amount goes in minor units.

In makeOrderNoFitCentral, String.format("%.2f", amount) uses the default locale. The code then splits on a period, expecting an integer part and a fraction part. Under a locale with a comma separator there is no period, so split returns one element and reading split[1] fails. Pinning Locale.US guarantees the period. I prefer that to splitting on either character, because the rest of the format already assumes a period, and the comment should say "in every locale". That needs java.util.Locale imported.

A test should switch the default locale to GERMANY and check that WECHAT with 12.5 still yields "02", twelve digits, the two-character device suffix, and "000012.50". It must restore the old locale in a finally block. For couponUse, a check that 12.99 is sent as 1299 would be worth adding.